The comments on the USB (OTG) cable link justify its behaviour by pointing at code outside this class, not by saying what the class does. I want them to state plainly that no port opens and traffic uses Bluetooth, without changing any behaviour.

Today checkAndConnectUsbUartDevice() only sets mUsbOpened to false. The class comment says the link stays closed, that isUsbOpened() stays false and that diagnosis traffic takes the Bluetooth route, which matches the code. But both the class comment and the method comment explain this by referring to a driver being absent. The method comment also says the method "looks for" the cable and "opens it", which the body never does. A reader may take the method for a half-finished search-and-open and try to fill it in.

I am keeping the method body as it is and only rewording the comments. The class comment will state that no port is opened, and the method comment will say the link is left closed. The note that the mode flags (peripheral mode, OTG data channel) are kept as the diagnosis steps set them stays unchanged. Other files probably get the same wording cleanup, and I need to check them for the same phrasing. Since behaviour does not change, the useful test is that isUsbOpened() reports false after checkAndConnectUsbUartDevice() is called.